On the device info settings screen, tapping the factory-reset or format row itself skips the recording check. Tapping the item inside the row does not skip it. Both kinds of tap should first offer to stop an active recording. Separately, the refresh callback that reads disk info should not fail when no SD info packet comes back.

The @OnClick handler onViewClicked, bound to d_info_factory_reset and d_info_format, goes straight into the switch and calls factoryReset() or formatClick(). A tap on the item inside the row is gated by mClickWhetherTtWorks.work(), which probably shows the "close film" dialog while the camera is recording. The row-level tap never reaches that gate. I'll add the same gate at the top of onViewClicked and return early when the gate is null or work() returns false. This keeps one recording check instead of duplicating the dialog logic. The null check covers clicks that arrive before the gate is set up.

In the disk-info response, convertData may return null on a bad or empty reply, and updateDiskValue would then dereference it. Guarding the call avoids that; the refresh spinner still stops first. A test should set the camera to recording, click each row in turn, and assert that the latest dialog's title is main_close_film_hint.